When a proxied API call fails inside the invocation handler, the exception is only printed and the call is silently dropped. The caller's callback never hears anything, so the UI can hang waiting. For example, this happens when a callback is created without a concrete generic type argument. Failures should reach the callback's onFail.

The proxy's invocation handler does all its work inside one try block. That work includes reading the result type from the callback's generic superclass by casting it to ParameterizedType. Any exception is caught, the stack trace is printed, and the method returns null. The existing comment even says a raw or non-subclassed callback is "logged and dropped without any callback". The caller is therefore left waiting forever. Whatever goes wrong in that block, a bad cast or a parse error, the outcome is the same silence.

I want the catch block itself to notify the callback, not just guard the cast, so every failure path inside the try gets reported. The callback is the last argument. I have to check that args is non-null and non-empty and that the last element is an ApiCallBack before calling it. I will pass onFail(false, PinkErrorCode.JSON_PARSE_ERROR, e.getMessage()) as the closest existing code, and I will update the comment to match. A test should pass a raw ApiCallBack and assert that onFail fires. It should also check that a method whose last argument is not a callback still returns null without throwing.